In GameListAdapter's icon-loading code, the local variable holding the result of the image loader is named `cachedBitmap`, but it holds a `Drawable`. The name misleads readers about its type. It should be renamed to describe what it holds, with no change in behaviour.

When the adapter binds a row, it tags `holder.icon` with the recommend image URL. It then calls `MyApplication.getImageLoader().loadDrawable(...)` with a load listener and keeps the returned value in `cachedBitmap`. If that value is non-null, it goes to `setImageDrawable`. Otherwise the icon falls back to the `easygame_by_bd` drawable resource. The value is declared as a `Drawable` and used only as one, so "Bitmap" in the name is wrong. It could mislead someone into thinking a bitmap conversion or recycling is involved.

I'll rename it `cachedDrawable`, a purely local rename covering the declaration, the null check and the `setImageDrawable` call. The listener callback, the tag and the fallback path stay the same. This fits the other naming cleanups I'm making around the project, such as `field`, `iconName` and `recommendSpec`. There's no behaviour to test. A build, plus a check that icons still load and fall back as before, is enough.